On the name-and-certificate login screen, two things go wrong. If the login request throws anything other than a RemoteException, the error is only printed and the user gets no failure dialog, so the screen looks stuck. Also, when the password-expiry alarm arrives, the handler can act on an outdated SIM-authentication state. Every failed login should show the failure dialog, and the alarm should be handled with the current SIM state.

In sendLoginRequest, a RemoteException from the service already posts the failure dialog through messageHandler. The catch for plain Exception only calls printStackTrace, so any other error is swallowed and the user is left waiting. I'll make that branch also send message 6 on messageHandler. I'm assuming 6 is the failure-dialog message the RemoteException path uses, which I still need to confirm. Posting through the handler keeps it safe when this runs on a worker thread. Then the method comment can say simply that any throw leads to the dialog.

In onPasswordAlarm, the callback sends message 8 and only then sets simAuthOk from simState. The existing comment claims the handler will see the new value anyway. That isn't guaranteed, because the main thread can handle the message before the callback thread writes the flag. The fix is to build the message as before but send it only after simAuthOk is written. That way sending is a handoff and the handler reads the written value. LoginActivity's simAuthenticated gets the same reordering. A test should check that a non-remote exception produces message 6, and that the handler for 8 sees simAuthOk false when simState is 1.